Three receipt screens cannot be opened by path: the meal-subsidy card scanner, its card detail page, and the coupon verification confirm page. Tapping the "Meal card" pay way and navigating to the coupon confirm path both fail. Cashiers need these flows so they can take meal-card payments and verify coupons.

The receipt module's route initializer registers a path for each screen it owns with RouteManager. That includes the cart view and the third-VIP screen. It has no entries for ScanMealSubsidyActivity, MealSubsidyInfoActivity or VerificationConfirmActivity. Any MRouter build to "/receipt/scan/meal/subsidy", "/receipt/meal/subsidy" or "/receipt/module/couponconfirm" therefore has nothing to resolve to. ReceiptFragment is getting a TYPE_MEAL_SUBSIDY case (112) that navigates to the scan path, so that route must exist. I add one addRoute line per activity in this same initializer. Wiring them somewhere else would split the module's route table.

Other work goes with this. The scan screen probably opens the detail screen through "/receipt/meal/subsidy", so those two paths must match exactly. ReceiptFragment also needs to subscribe to the RECEIPT_REFRESH_EVENT so it refreshes after a card pays. For tests: one test taps "Meal card", feeds a QR preview frame containing the card's pay code, and checks that the card pays the order. A second test opens the coupon confirm screen, uses 2 of the coupon, and checks that 4000 comes off the 6000 bill and the app returns to ReceiptActivity.